When a JKS key store is given as the SSL source and its private key has a password different from the store password, the converted store keeps that key password. The SSL server then cannot read the key with the destination password. Any source type, including JKS with a separate key password, should produce a store the server can read.

Today, once the source store is loaded, a store whose type is JKS is simply stored again to the temp file under the destination store password. Only non-JKS sources go through the branch that creates a new JKS store, copies entries across and sets the configuration's key type. Re-storing changes only the store password. Each key entry keeps whatever password it was created with, so a JKS file whose key has its own password yields a key the server cannot unlock. JKS sources also skip the `setKeyType` call.

Rather than add key re-protection to the JKS branch, I will drop the special case so every type goes through the existing entry-by-entry copy. That path already reads keys with the source key password, or with the store password when only one was given. It writes them under the destination password and records the key type. The `removeSslFileWhenDone` cleanup and the upload after it stay as they are. A test should build a JKS store whose key password differs from its store password, run configuration with it, and check that the resulting key loads with the destination password. It should also cover a PKCS12 source.